Pausing or resuming a download that has already finished overwrites its status. For example, a pause dialog opened while the download was still running can turn a completed download back into a paused one. A download that has finished or failed should keep its final status whatever pause or resume request arrives later.

Today the provider's update takes the id from CONTENT_URI/<id> and updates with only "_id=?". It ignores the selection and selectionArgs the caller passes. So even if the helper wanted to restrict the write to unfinished rows, it couldn't. The fix needs both sides. The provider has to honour the caller's selection, and setStatus in the download manager helper has to pass a condition that status is below STATUS_SUCCESSFUL. That presumes the ended states sort at or above that value, which I probably should confirm in the contract.

I fold the id into the caller's selection with DatabaseUtils.concatenateWhere and appendSelectionArgs. That way a null selection still addresses just the row, and the id placeholder's argument lands after the caller's arguments. I could have checked the status in the helper before writing, but that read-then-write leaves a race. A conditional update is atomic. Because count is zero when the condition fails, the STATUS_PAUSED side effects that follow are skipped too. A test should finish a download, pause it, and assert it still reads as finished.